Inserting a horizontal rule in the document does nothing in the current office suite, because the command the code relies on no longer exists there. Users need the rule to appear again. There should also be an automated test that fails if the feature silently breaks again.

Right now `insertarReglaHorizontal` sends `.uno:InsertGraphicRuler` with no arguments. The suite has dropped that command, so the dispatch is ignored and no rule shows up. Nothing catches this, since the call gives no error. The suite does still ship a paragraph style called "Horizontal Line", and that style draws the rule. So I will apply it through `.uno:StyleApply`, passing `Style` = "Horizontal Line" and `FamilyName` = "ParagraphStyles". This keeps the same dispatch helper and provider, so callers do not have to change. One thing to be aware of is that this turns the current paragraph into the rule. It does not insert a separate graphic, so where the cursor sits matters.

For the test I go to the end of the document, call the insert method, and then read `ParaStyleName` from `doc.xTextCursor` through `XPropertySet`. It must equal "Horizontal Line". That checks the real effect, not just that the call returned, and it needs a new `XPropertySet` import in the test.